Lazily built values across the app use a project-local `LazyValue` holder instead of Kotlin's standard `kotlin.Lazy`. Once the holders that create these values become standard Kotlin lazies, code that still casts to the local type will fail at runtime. Every lazy-holding field and every reader should use the standard type, so there is one lazy contract throughout.

In this bridge, `evictKey` casts the holder's `lazyStore` to `LazyValue` and calls `getValue` to reach the `EntryRegistry`, then looks up the key and sets `removed` on the entry it finds. Other classes are switching their lazy fields to `kotlin.Lazy`, built with `LazyKt.lazy` or the publication-mode helpers. Once `lazyStore` holds one of those, the cast to `LazyValue` throws `ClassCastException`. So I cast to `kotlin.Lazy` and add the import. `getValue` behaves the same, and the rest of `evictKey` stays as it is. I won't keep a bridging subtype, because any custom implementer, like `LazyValueHolder2`, then has to supply `isInitialized` as well.

In the resolution loop, `FileState` entries are read through `type` and `target`. These are now read as `first` and `second`, probably because that type is being reshaped into a pair-like form, which I should confirm. The keyer stays the first element and the matcher stays the second, so a swapped order would make the `KeyBuilder` cast throw `ClassCastException`. A test should check two things: that `evictKey` marks an existing entry removed and leaves a missing key alone, and that data matching a `TypeMatcher` gets the right `KeyBuilder`.